The splash screen's progress animation keeps running after the splash activity begins finishing. It keeps writing the seekbar progress until it reaches its end. Once the splash is closing, the animation should stop updating and stop rescheduling itself, so no work is left queued against an activity that is going away.

In SplashActivity a Runnable posted on a main-looper Handler starts after 300 ms. Every 30 ms it sets binding.seekbar.progress to index and invalidates the seekbar. It reposts only while index is below 99 and stops after reaching 99, about 3270 ms in total. The only guard is index <= 99, so if the splash finishes before then (for example, the user backs out or navigation happens early), the runnable keeps touching the binding and keeps reposting against a finishing activity.

The smallest fix is to add !isFinishing to the existing condition. Once the activity is finishing, the same branch that stops at 99 also stops rescheduling. The alternative is removing callbacks from the handler in onDestroy, but mHandler and mRunnable are locals here, so the inline check is simpler. The comment should note the second stop condition. A test should finish the splash early, idle the main looper, and assert that the seekbar progress no longer advances.